In the foods coupon list, and the cosmetics one too, a slow reply to an older request can still land after the user pulls to refresh or changes the sort. That stale page then gets merged into the new list, or its failure rolls back the page counter of the new sequence. Only replies belonging to the current page-1 sequence should affect the list and the paging state.

Right now getDatas(page) fires the goods-list request with no notion of which load sequence it belongs to. onSuccess hides the loading indicator and, if the response is successful and has a body, feeds it into beanList before the handler redraws. onError decrements the fragment's page when page > 1 and the fragment's page still equals the requested page. That guard compares page numbers only, so an old load-more for page 2 that fails after a refresh has already moved the new sequence to page 2 will still decrement the new counter. A stale success is worse: its items get merged into a list that was just reset, with the wrong sort or type_info.

I'll keep a generation counter that goes up whenever page 1 is requested, since both refresh and sort changes go through that path. Each request captures the value. onSuccess returns early on a mismatch, and onError only decrements when the generation still matches. hideLoading still runs for stale replies, so the spinner doesn't get stuck. Cancelling in-flight requests would also work, but tagging is simpler and doesn't depend on the HTTP client's cancel semantics. CosmeticsFragemnt needs the same change. A test should start a page-2 load, trigger a refresh, then complete the old call, and check that beanList and page are untouched.